Sound effects across the game go through a GameView method named freezeCountdown, which does nothing but forward to playSound. The misleading name makes the button and spin-wheel code hard to read. Every sound call should go straight to playSound, and the misleading wrapper should disappear.

Right now GameView.freezeCountdown(int id) only calls playSound(id), yet ExitScreen's three button handlers call it when LevelManager.soundEnabled is set. Those handlers are Exit, Cancel and the one that opens MoreGamesPanel, and all three pass id 12. The name suggests a timer freeze, which is not what happens, so anyone reading these handlers is misled. Renaming the wrapper would still leave two names for one action. I'd rather delete the wrapper and call playSound directly, since it is already public static and takes the same id.

Other callers must change in the same step: SpinWheel uses ids 28, 24, 25 and 21, and the board code uses 4, 19, 22, 17, 26 and 1. Otherwise removing the method breaks the build, and a full-project search should confirm that no other caller is left. Behaviour stays the same because the wrapper added nothing. Each id still hits the same switch in playSound, and each sound-enabled guard stays in place. A test could check that tapping Exit, Cancel or the more-games button with sound on requests id 12 exactly once, and requests nothing with sound off.